Many classes, NoteDetailClient among them, call isEmpty on com.gartetor.util.StringUtils3 to guard their input. The codebase should use com.gartetor.util.StringUtils for these checks instead. Each caller should keep its current early-return behaviour for empty input, so nothing changes for users.

NoteDetailClient imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty(data) in openNoteDetail, returning early when the data is empty before parsing it as JSON. The same pattern repeats across many JS protocol handlers, toast helpers, BitmapUtil, MultipartParams and a StringChecks wrapper. Some of those use the fully qualified name inline rather than an import. I want every one of them on StringUtils. Only the import and the call site change. The early return and the try/catch around NBSJSONObjectInstrumentation.init stay as they are.

Before relying on this, I still need to confirm that StringUtils.isEmpty accepts the argument types used, such as String and CharSequence. It should also treat null and "" the way StringUtils3.isEmpty did, because some callers may depend on that, whitespace handling in particular. Other files also need the rename, including ones with inline qualified references. A test should check that null and empty data open nothing and that a valid uid payload still opens the note.